The code in CheckOutProduct reads badly. newInstance() calls the object it builds "factory", though it is a checkout and not a factory. generateJsonProducts() sets a json string to "" and then overwrites it before returning. Clean both up for readability, with no change in behaviour.

newInstance() creates a CheckOutProduct and sets SendToBillingAddress to true, the billing and shipping country IDs to 4, the state IDs to 3 and the city IDs to 1. Then it returns the object, but the local variable holding it is named "factory". The method is the factory. The object is a checkout, so the name misleads anyone reading it. I'll rename the variable to checkOut. I'm keeping every field assignment and value as it is, because the Javadoc above the method describes those defaults (state 3 and city 1). generateJsonProducts() declares json as an empty string, assigns the result of gson.toJson(Products) to it, and returns it. The empty-string start is dead code.

For generateJsonProducts() I'll return the toJson result directly, still built with excludeFieldsWithoutExposeAnnotation. That keeps the output the same, including whatever Gson gives for a null Products. This is only a rename and a simplification. A test should confirm that newInstance() still sets the seven defaults and that the product JSON still serializes only fields marked @Expose.